The shared `response` helper that view models use after repository calls gives its callbacks only the unwrapped payload. A caller that also needs the server's `msg` or other wrapper fields cannot get them cleanly, so some call sites fall back on implicit receiver access. I want these callbacks to receive the whole response wrapper, so every caller reads `data`, `msg` and the rest the same way. Every view model, this feedback/opinion one included, must keep publishing the same payloads to its LiveData and success callbacks as today.

Right now every call in `SmallBOpinionViewModel` ends with `.response(error = …, result = …)` or `.response(result = …)`, and each lambda takes `it` as the finished value. It puts that straight into `Lcee.content(it)` or `Lcee.error(it)` for `mFeedbackInfoData`, `mFeedbackCategoryIData` and `mSelectionOrderData`, or passes it to a typed callback such as `(FeedbackCategoryBean) -> Unit`, `(FeedbackInfo) -> Unit` or `(FeedbackScoreBean) -> Unit`. The view model therefore depends on the helper unwrapping the server envelope for it.

Once the helper hands callbacks the full wrapper, each of these lambdas gets the envelope and not the payload. The fix in this file is simple. Each place that used `it` reads `it.data`, so the LiveData values and the success callbacks get the same objects as before. That covers the three Lcee-backed queries, plus `queryChildFeedbackCategory`, the hot-issues lookup, `getFeedBackInfo`, `queryFeedBackEvaluation`, and the submit call that invokes `success` near the feedback type/category request. I don't want a second, payload-only overload of `response`, even though it would leave this file untouched. Two ways to read the same result is what I'm trying to remove. Other modules (attendance, contract, pre-recharge) are moving to `it.data` and `it.msg` in the same step, and this file should match them.

The error branches need care. Today they call `Lcee.error(it)`. After the change they receive the wrapper too, and I keep forwarding its `data` so the call shape matches the result branch. I still need to check what type `Lcee.error` accepts and what the error path of `response` actually passes. If the payload is null on failure, or isn't the type `Lcee.error` expects, this branch behaves differently than before. Confirming that is part of the job, not something to assume. On the result side, `data` may also be nullable on the wrapper. The typed success callbacks take non-null beans, so the compiler will tell me whether the helper narrows nullability or whether I need to handle null here.

Beyond this file, every other caller of `response` has to move at the same time, or the build breaks. That includes the `response(repoCall, success = …)` function form used in the contract and pre-recharge view models, and the trailing-lambda form used in attendance. Where a caller read `msg` implicitly from a receiver, it now reads `it.msg`. I'll search the whole project for `.response(` and `response(` and update every one, not just the modules I already know about.

A test should fix the observable contract. For each Lcee-backed query, a fake repository returns a wrapper with a known payload, and the test checks that the LiveData emits `Lcee.content` holding that payload, not the wrapper. A failing response should produce the expected error state. The callback methods should invoke `success` with the exact bean instance inside the wrapper.